The use case that TorneLorViewModel injects as descriptionUpdater is named UpdateStatusUseCase2. The name is vague, with a bare numeric suffix, and does not say what it does to the status request. It should be renamed everywhere so readers understand these call sites without opening the class.

TorneLorViewModel injects UpdateStatusUseCase2 through Koin with parametersOf(viewModelScope) and exposes it as descriptionUpdater. StatusRequestHandler in inactivate.card calls it with the loaded StatusRequestModel wrapped in its Params. The same class is injected in SuccessfulUpdatedViewModel, ProfileViewModel, CardAccessViewModel and CardRequestViewModel. As I understand it, the operation removes the status request rather than updating it, so I am renaming the class to DeleteStatusRequestUseCase. I am keeping its constructor (a CoroutineScope and an ItemSyncStore), its CoroutineUseCase base and its nested Params as they are, so behaviour does not change.

In this file only the import and the type of descriptionUpdater change. I am leaving property names such as descriptionUpdater, updateStatusUseCase and requestManager alone to keep the change small, even though some of them now read oddly. Every Params reference and the AppModule factory definition also have to move to the new name, or the code does not compile. A Koin module check should confirm that DeleteStatusRequestUseCase resolves when given a CoroutineScope parameter, and a compile should confirm that no reference to the old name remains.